Reading the decadal age range of a palace currently needs an explicit (Integer) cast at every call site. This suggests the range list is untyped. That clutters the chart fragment, the palace selection listener and the palace sorting comparator. I want the range elements to come back as Integers directly, so callers read them without casts.

Everywhere the code reads getDecadal().getRange().get(...) it wraps the result in an (Integer) cast. That happens in the fragment when it builds the "start - end" label and the liunian years, in the listener when it computes solarYear, and in the comparator when it orders palaces. The likely cause is that getRange() on the decadal bean returns a raw or Object-typed list. Every consumer then has to cast, and a wrong element type would only fail at runtime. The fix belongs at the source: the range should be typed as a list of Integer. Once it is, I drop the casts at each call site rather than adding a helper that hides them.

Auto-unboxing to int still applies in the comparator and in the int assignment. A null element would still throw, as it would today. The comparator's size() > 0 guard is unchanged. The fragment still reads get(1) with no size check, relying on the comment's promise of at least two values. A test should confirm that range [6, 15] shows "6 - 15" and that range start 4 with lunarYear 1990 gives solarYear 1996.